Several methods across the build and configuration code assign a value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings, and makes the methods harder to scan. Return the expressions directly instead, and keep behaviour identical.

In DevelopmentConfigurationFactory, three places do this. One stores the result of ConfigurationFactory.initializeDevelopmentConfiguration in devconfObject. The other two build a path, either with Util.concatenatePath or by plain concatenation, wrap it in a File, store that in a local, and return it. The same thing happens in sibling classes: BuildResultStorage, PluginCommunicatorV1, DevConfFileMonitor, SyncDBDeltaManager, DCInfo1 and LibraryCache. Each local is used exactly once, right after it is assigned, so it adds nothing.

I return the expression directly. Nothing else changes: evaluation order, exceptions and the returned object are all the same. I leave alone the path variables that feed the File constructors, and the comments about separators, because they explain real behaviour. The mkdirs call in BuildResultStorage stays before its return. Existing tests should pass unchanged. At most, a test could confirm that the separator-joined and plain-concatenated path methods still return the same File paths.